Several Word 2007+ cases have no regression coverage: documents with footnotes, hyperlinks that carry a history flag alongside on/off settings, and section breaks placed next to tables. We want tests that pin each one down. Footnote text must reach text output and survive a scrub. A hyperlink-history document must still report user names, extract its link text and keep its history flag and settings after scrubbing. Section breaks next to a table must produce the right section structure in XML output. Right now a regression in any of these would go unnoticed.

The test class already has `analyze`, `scrub` and `text` helpers. Existing tests use them to run an analysis, scrub one option and read a part back out of the resulting zip, usually ending with a check that `SecureOptions.InvalidXML` is not reported as `EXISTS`. Nothing in the class drives the text or XML output path, so what footnotes, hyperlinks or section breaks look like after extraction is not checked anywhere.

First I need an `extract` helper next to the others. It builds a `SecureRequest` with `JustAnalyze` set, the source document, an output type, UTF-8 text encoding and a result file in the temp directory, executes it, and returns the result as a UTF-8 string. I take the output type as an `EnumOptionValue` so the same helper serves both `OutputTypeOption.ToText` and `ToXML`. That is the only new import. The other types the new tests use (`Files`, `StandardCharsets`, `Matcher`, `Pattern`, the zip classes, `FileOutputStream`, `Enumeration`) are probably imported already, but I still need to confirm that. The helper always writes to `result.out`, so a second call in the same test overwrites the first. That is fine because each result is read immediately.

For footnotes, the test on `notes.docx` first asserts the document is not flagged as invalid XML. It then checks that the text output contains the footnote sentence, scrubs comments, and checks that `word/footnotes.xml` in the result still holds that sentence and that the output is still valid. I scrub comments because that option should leave footnotes alone, so a missing footnote would mean the rewrite damaged an unrelated part.

The hyperlink test on `hyperlink-history.docx` checks three things in one document. User names are reported as `EXISTS`. The link text "Example link" appears in text output. After a comments scrub, `word/document.xml` still carries `w:history="1"` and `word/settings.xml` still has `chartTrackingRefBased`. Putting these in one fixture shows that the hyperlink attribute and the on/off setting element are both read and written back in the same pass.

Section breaks need two directions. With `tbl-sectbreak.docx` as it is, the table comes first and the break paragraph after it. The XML should open `<body><section><table>`, close with `</section></body>`, and the text output should still contain the cell text. For the reverse order I build the variant at test time instead of adding another fixture. I copy every zip entry and, in `word/document.xml`, use a non-greedy regex to find the first `<w:p><w:pPr><w:sectPr>…</w:p>` paragraph. I remove it, give it a run with the text "first", and reinsert it straight after `<w:body>`. Asserting `find()` first makes the test fail clearly if the fixture's markup ever changes shape. The expected XML then has a first section holding `<p>first</p>` followed by `<pageinfo`, then `</section><section><table>`, and the same closing tag.

What these tests must pin down is the exact nesting of sections around the table in both orders, since that is where a boundary error in how section breaks close a section would show up. They must also pin that scrubbing an unrelated option keeps footnote text, the hyperlink history attribute and the settings element while still producing valid XML.